Three problems show up when creating a task. After a subtask card is added, the timer that makes the add-subtask button clickable again is never stopped. The daily end-date check never picks its other branch, because the hour test is always true. Daily periodTime and periodEndTime can carry stray whitespace from the displayed times. All three should behave correctly so daily tasks get valid dates and times.

After a subtask card is added, a timer block posts to tvAddSubtask to make it clickable again. Nothing stops that timer afterwards, so it probably stays alive or fires again. Since the job is done once the button is re-enabled, I'll call timer.cancel() at the end of that block. In the daily case (endHour 1), dailyDate uses DateTimeUtil.getHour() <= 23 || getMinute() <= 55. The hour is never above 23, so the condition is always true and the other branch is dead. With < 23, the condition is false only from 23:56 to 23:59, which is clearly the late-night case the branch is meant to handle. Probably that branch rolls the date forward; I still need to confirm what it does.

The daily submission builds periodTime and periodEndTime as the fixed "2021-08-08 " plus the raw text of tvExecuteTime and tvSetFinishTime. If those views hold padding spaces, the value becomes something like a double space before the time, which strict parsing could reject. I'll use text.toString().trim() there. The weekly case splits on a single space, so it may need the same check. Tests should pin that the timer is cancelled after the button is re-enabled, the 23:55 vs 23:56 boundary, and the exact periodTime strings when the text has padding.